Tapping a tile in a tile sheet's horizontal row has nothing to route through today. The shared click action only knows the wallpaper screen's back handling and its external-wallpapers link. A placeholder tile's tap needs to hand that tile's result to whoever owns the sheet.

ItemAction currently holds a target and an integer kind. Its invoke always casts the target to WallpaperCollectionActivity and switches on kinds 0, 1 and 2: back on the list, back on the expanded preview, and the external wallpapers link. The new tile row's adapter binds a placeholder tile's tap to its ItemAction, and a tile's result is a ResultPair that must reach a TileHandler. So the action has to carry a value of its own and dispatch to a target that is not the activity. I'm adding an optional argument field, with the old two-argument constructor passing null so existing callers keep working. I'm also adding kind 10, which is checked before the activity cast so that cast never runs for it. Kind 10 calls onResult on the TileHandler with the stored argument.

I use the stored argument rather than the one passed to invoke, because a tap supplies nothing meaningful. A no-argument run() gives view click listeners a plain entry point. A test should check that kind 10 delivers exactly the constructed ResultPair. It should also check that kinds 0 to 2 behave as before.